Model serialize methods call SerializerHelpers.a(this) and read position.a and position.b from the FlatBufferAndPosition result. Those names do not say what they return, so every serializer is hard to read and maintain. The helper and its fields should have descriptive names so call sites explain themselves.

Right now the serialize override in this attachments model gets a FlatBufferAndPosition from SerializerHelpers.a(this). It then passes position.a and position.b, along with the JsonGenerator and SerializerProvider, to the AttachmentsParser's serialize. From how they are used, a is the flat buffer and b is the position inside it, but nothing at the call site says so. The same pattern repeats across many GraphQL models and deserializers. So I'm renaming the helper method to getFlatBufferAndPosition and the fields to flatBuffer and position, and I'm not adding a wrapper that keeps both names alive. A pure rename keeps behaviour identical and leaves a single spelling.

Every caller has to move at the same time, or the build breaks. That includes other files that use a short FlatBufferAndPosition import or call serializeFields, and it probably includes files not yet touched, so I need a project-wide search for the old accessor and field names. One catch: the local variable here is also called position, which makes "position.position" at the call site. That reads oddly but compiles. No new test is needed. Compiling and the existing serialization round-trip tests should confirm the JSON output has not changed.